The login tests start LoginActivity with a hand-built bare ACTION_MAIN intent. That is not what the launcher actually sends when a user taps the app icon. The first test does fetch the real launch intent to check which activity it points to, but then goes on using the fake one. The tests should open the login screen with the same intent the launcher uses, so they exercise real startup behaviour rather than an approximation.

Right now elLanzadorAbreElFormularioQueRevisaLosDatos asks the package manager for the launch intent and only checks that its component is LoginActivity. Everything else opens the login screen with new Intent(Intent.ACTION_MAIN). That covers the test that reopens LoginActivity after a successful login, restablecerLaContraseñaSoloConUnCorreoValido, and the shared login(correo, contra) helper in PruebaApp. A bare ACTION_MAIN has no launcher category and no component, so any logic in LoginActivity that looks at how it was started would be tested against something the real launcher never delivers. This matters most for the case where an already-logged-in user reopens the app and should be sent straight to MonitorActivity.

I'll put a small helper, lanzador(), in PruebaApp that returns getLaunchIntentForPackage(app.getPackageName()). Then login(), the reopen test, the password-reset test and the launcher assertion all go through it. Keeping one helper instead of repeating the package-manager call means there is a single source for the launch intent. It also lets the Intent import drop out of LoginActivityTest. The launch intent could probably be null if the manifest lost its launcher filter. The first test would then fail on getComponent(), and that is a fine signal. The tests should still show that the reopened LoginActivity forwards to MonitorActivity with the stored profile id "6" and a prefilled email. Other subclasses of PruebaApp may still build ACTION_MAIN themselves and are worth a look.